Items whose records leave out the colour opcodes or the cost opcode do not come out neutral. They get a hue of 2000 and a cost of 1 that no record asked for, so absent fields give wrong tints and prices. Unspecified hue and cost should mean zero, like the other optional numeric fields.

Today the reset in ItemDefinition sets hue to 2000 and cost to 1. Saturation, lightness, shadow and shadowOffset all start at 0. Opcodes 4 to 6 and 12 only write their values when present. So an item that never sends opcode 4 keeps a hue of 2000, and one without opcode 12 keeps a cost of 1. Both are arbitrary values that no record supplied, and they sit apart from the neighbouring fields. The fix is to make both defaults 0. I'm not adding any special-case "was it set" flags, because saturation, lightness, shadow and shadowOffset in this reset already use zero to mean "not specified". While I'm here I'll rewrap the header comment's opcode summary to a consistent width; its content stays the same.

Anything that reads hue or cost still needs a look, in case it assumed those old values. A code path that treated cost ≤ 0 specially, or a recolour step that skipped only hue 2000, would now behave differently. The Player look change that drops lookVersion for client.revision is separate cleanup. A test should decode a record with only opcode 0 and assert that hue and cost are 0. It should also check that explicit opcodes 4 and 12 still override them.